When several threads call either `getConnection` method on `ServerConnectionManager` at the same time, a caller can get back a connection made by a different call rather than its own. Each call should always return the connection its own factory call produced, while the manager still records the latest one.

Both `getConnection()` and `getConnection(String pathOfConfigFile)` store the result of `factory_.makeConnection` in the shared field `serverConnection_`. After the try/catch they return that field instead of the value just made. If another thread writes the field between the assignment and the return, this caller gets the other thread's connection. Two callers could then share one connection while another is never handed out. The catch blocks return null early, so only the success path is affected.

I'll keep the factory result in a local variable, assign it to `serverConnection_` so anything that reads the field still sees the latest connection, and return the local. Making the methods synchronized would also work, but it serializes connection creation for no real gain. Other readers of the field probably still need a look. A test should have concurrent callers with a factory that returns distinct instances, and check that each caller receives the instance its own call created. It should also check that a `ProtocolException` or other exception still gives null.